The database code leaks file handles. Loading a saved database by file name opens a stream and never closes it. Building the database from a stock data file leaves the reader open whenever reading or parsing throws part way through. On long runs, or when it retries after a bad input file, the application can run out of descriptors or keep files locked. Both paths should release their file on success and on failure.

Right now `Database.load(String)` builds a `FileInputStream` and hands it straight to the stream overload. Nothing ever closes it, so the handle stays open until the garbage collector happens to finalize it. The import path that fills `hashSeries` from a `ReadStockData` does call `reader.close()`, but only after the `while (reader.next())` loop finishes normally. If `getString`, `getObject` or `next` throws, for example on a malformed date, the close is skipped. I'm keeping `load(InputStream)` as a function that does not close its argument, since callers passing their own streams probably expect to own them. The fix belongs at the String overload, which opened the file: try-with-resources around the `FileInputStream`.

For the reader, I'd prefer try-with-resources too, but I'd need to check whether `ReadStockData` or `FlatFile` implements `AutoCloseable`. A plain try/finally wrapping the whole loop, with `close()` in the finally block, works either way. It does not change what gets stored in each `ListSeries`. One edge case: if `close()` itself throws inside the finally, it would hide the original exception. I accept that, though it was not possible before, when `close()` was skipped on failure. A test should confirm that a load by file name still round-trips the data. It would also help to check that a bad stock file propagates its exception rather than being swallowed.